Tapping an app entry in the console home page's app list passes the literal string "activityName" as the activity to launch instead of that app's real activity. Each app item should launch the specific activity recorded for it, so that apps start correctly.

Right now the loop over the app list builds a TextView per entry with createAppItem(appName, appPackage, 0). For action type 0, the click listener inside createAppItem calls LauncherHelper.launchAppChecked with the package name and a hard-coded "activityName" string. The AppInfo's real activity name, available through info.getActivityName(), never reaches the listener. createAppItem takes only a name, a package and an action type, and it also builds non-app menu entries. Rather than add a parameter and touch every call site, I'll store the activity name as the view's tag when the item is created. In onClick I'll read it back with (String) view.getTag().

The other console and home pages (ConsolePage, HomePage2, ConsoleHomePage3/5/6 and the rest) have the same hard-coded string, and I'll fix them the same way. Non-app items never get a tag, but they don't take case 0, so a null tag shouldn't reach the launcher from them. What launchAppChecked does with a null activity name still needs a look. A test should check that tapping an app item calls the launcher with that AppInfo's activity name.